The pay command's scoreboard update is cluttered: it copies `entity` into a throwaway local and wraps an already-integer subtraction in an extra cast. The same clutter appears in the withdraw and deposit procedures. I want this simplified to make the money logic easier to read, with no change in behaviour.

Right now, when the player has enough money, the pay procedure takes the scoreboard from the entity's world. It looks up the "money" objective and creates it if it is missing. It then sets the entity's score to the current score minus the requested amount, with the amount truncated to an int first. The local `_ent` only mirrors `entity`, so I can use `entity` directly. The outer `(int)` around `getEntityScore(...) - (int) ...` is redundant as long as `getEntityScore` returns an int. I should confirm that signature; if it does, the cast can go.

I keep the inner cast on the amount, so truncation behaves exactly as before. I leave the following block alone, because its `_ent` holds a different entity, the "player" argument. Withdraw gets the same cleanup. Deposit keeps its outer cast because it adds a raw double. A test should check that paying lowers the score by exactly the truncated amount and that the objective is still created when it is absent.